The style editor view models in app.layers2 build their state through opaque helpers: k80.o_2.c for mutable state flows, v0_2.h for the view model's coroutine scope, and k80.o_2.y for turning the combined field flows into a state flow. Anyone reading PointStyleEditor, or its sibling editors, cannot tell from these names what is being created or which scope it lives in. I want these editors to use the standard kotlinx.coroutines and AndroidX lifecycle entry points under their public names, so the code reads plainly. Behaviour, initial values and construction order must stay exactly as they are.

PointStyleEditor's constructor resolves a PointSymbolizer, falling back to a new one when none is found. From it, it seeds six field flows: markShape, sizeField, unitType, fillColor, strokeWidthField and strokeColor. The plain fields come from k80.o_2.c. The two text fields are ValidatedStateFlow instances scoped with v0_2.h(this). Then k80.o_2.y combines the six flows through gb.d_2 into `state`. It passes the same scope, an l1_2(Long.MAX_VALUE) sharing policy and buildSymbolizers() as the initial value. Judging by the arguments, these are MutableStateFlow, viewModelScope and stateIn. The names just don't say so.

The fix is to call StateFlowKt.MutableStateFlow, ViewModelKt.getViewModelScope and FlowKt.stateIn directly, in the same argument order. I keep gb.d_2, l1_2 and t40.e0_2.Y as they are. Their meaning is less certain, and I don't want this to become a wider rewrite. The v0_2 import goes. The three new imports come in, and s0_2 stays because the constructor still takes it. I'd rather not add local wrapper methods with nicer names. That would only put one more layer on top of the standard library.

Ordering matters here. The existing comment says `state` must be assigned last, because buildSymbolizers reads every field flow. I keep the state assignment at the end and leave the flows array in the same order, since gb.d_2 with arity 7 probably depends on that order. I also assume getViewModelScope(this) returns the same scope object every time, so both ValidatedStateFlows and stateIn share one scope as before. I should confirm that the original helper really returned viewModelScope and not something custom.

The same rewrite has to land in PolygonStyleEditor, LineStyleViewModel and StoreSelectionViewModel, so these view models are consistent. In LineStyleViewModel and StoreSelectionViewModel the o1_2 field types also become MutableStateFlow. A test should build each editor from a known symbolizer and check a few things: each field flow holds the symbolizer's values, `state.value` equals buildSymbolizers() at once, and editing one field still updates `state`.